The experience details view model is out of step with the modules it depends on. The experience model types, the DalraRen balance use case, the analytics event names and the consumer-incentive feature check have all moved or changed shape, so the screen no longer lines up with them. The state pipeline also wraps every upstream flow in an unclear helper. Because every upstream update rebuilds the state and drops any pending action, repeated identical values risk cancelling navigation. Bring the view model in line with the current APIs, and make sure only real changes rebuild the screen state.

Today the view model takes `Experience.Link` and `Experience.Address` in its click handlers. It tracks clicks under `TrackingEvent.ExternalLinkEvent` and the redeem toggle under `TrackingEvent.RedeemEvent.RedeemToggle(source = ...)`. It builds its state by combining five flows, each passed through `h_2.p(...)`. That helper's name is unclear and it is imported from an unclear package. Judging from how it is used, it probably filters out repeated values. The feature check is called as `isConsumerIncentiveEnabled(featureManager)`, and the balance comes from `getDalraRenBalanceUseCase.observeBalance()`, imported from `app.incentives`.

The cause is drift in the surrounding modules. The experience model now lives under the name `Experience2`, with nested `Link2` and `Address2`. I alias it to `Experience` on import so the rest of the file reads the same, and I only change the nested type names in the handler signatures. The balance use case now sits in `app.dalraren.usecases` and is invoked directly as a function, so I call `getDalraRenBalanceUseCase()`. The feature flag check is now an extension on the feature manager. The analytics events moved under `ExperienceDetailsEvent` and `RedemptionEvent`, and the toggle's parameter is now named `src`. The URLs and phone number passed into `ViewAction` stay the same.

The `h_2.p` wrappers matter more than they look. The comment above `combine` says a rebuild creates `Success` with `action = null`, so any upstream update clears a pending action. If a source re-emits an equal value, a pending navigation or bottom sheet would be wiped for no reason. I could keep an opaque helper, but I would rather say what I mean with `distinctUntilChanged()` from kotlinx. I apply it to the experience, auto-redeem setting, balance and wallet-enabled flows.

I leave `configDao.infoState` bare. It is probably a `StateFlow`, which already drops equal consecutive values, and calling `distinctUntilChanged` on one is flagged by the library. That needs a quick check that it really is a `StateFlow`. The next edge case is equality. `distinctUntilChanged` relies on `equals`, so if `Experience2` or the balance type are not data classes with sensible equality, identical content would still get through and clear actions. I should check those types.

The last change is in the exclusive deal mapping. `maxRedeemableAmount` on the new model appears to be an `Int`, while `formatAmount` probably expects a `Long`. I add `.toLong()`, which matches the nearby comment about widening the multiplier to `Long`. The value does not change, and the `?: Amount.ZERO` fallback stays.

Tests should pin down several things. Each click handler should send the right `ExperienceDetailsEvent` and the matching `NavigateToUrl` or `CallPhoneNumber` action. The redeem toggle event should carry the `DealDetails` screen and the lowercase earning type. Re-emitting an identical experience, setting, balance or verification value should not clear a pending action, while a changed value should rebuild the state. The toggle should appear only when the feature is enabled, the user is verified, and the balance is `Unlocked` with `pointsBalance` above zero. The exclusive deal's `maxAmountOff` should format correctly from the widened amount.